Several test classes each keep their own copy of a small `type` helper that sets text on a field. Some copies cast to EditText and some to TextView. The Java login sequence is also copied across tests. Tests should share one version of each, so that fixing or changing it happens in one place.

In SubmissionIdentityActivityTest, `type` is a private static helper that casts the view to EditText and sets its text. SendOrderActivityTest keeps a private copy of the same thing, AccountTest keeps a private one that casts to TextView, and ReleaseTest has a public one that casts to TextView. Accounts in tools also has a public `type` that casts to EditText. Casting to TextView is the wider choice: EditText extends TextView, and some of these fields may be plain TextViews. So I change the shared one in Accounts to TextView and have every test import it statically, instead of picking one test's helper for the others to import.

In this file, that means deleting the private `type`, dropping the now-unused EditText import, and adding the static import from Accounts. `logIn` still comes from GongchengMainActivityTest, and that method now delegates to the shared Java login in Accounts. The behaviour the tests check should not change. Typing into EditText fields works the same through the TextView cast, and the existing submission-identity tests should pass as they are.